The click handlers in the wallpaper preview activity have names that don't match what they do. The debug title-bar button toggles the info text but its handler is called a panel toggle. The hide-panel button's handler is named as a permission click, and the show-panel button's handler is named as an info click. This makes the screen hard to read and easy to break. The handler names should describe the real behaviour of each control, and behaviour should not change.

Right now, in debug mode the title bar's right button calls onPanelToggleClick, and that method flips tvInfo between VISIBLE and GONE. So it is really an info toggle. btnHidePanel calls onPermissionClick, which starts by reporting a click through EventReporter.trackClick. I won't try to read its decoded arguments. btnShowPanel calls onInfoClick, which calls togglePanelVisibility and then tracks the view click. The names have drifted away from the views they serve, and that is the whole problem. The logic is fine.

I'll rename the three methods to match their buttons: onInfoToggleClick, onHidePanelClick and onShowPanelClick. I'll update the lambdas in the setup code to use the new names, and keep the method bodies and the @SensorsDataInstrumented annotations unchanged. I'm choosing not to rewire the listeners to different methods. The current bindings are the ones that work, and moving them would change behaviour. The methods are private, so nothing outside this class should reference them, though a project-wide search is still worth doing to be sure. A test should pin down that behaviour is unchanged. In debug mode, tapping the right title-bar button should still toggle tvInfo. The show button should still toggle the panel, and the hide button should still fire its tracking event.